When the domestic PAN form request fails to decrypt or gets a Volley error, the crash log and the error message name the wrong endpoint: the fund-request URL or the update-profile URL. Reports should name the domestic PAN endpoint so failures can be traced correctly.

In DomesticPanForm, the response handler's decryption-failure branch logs URLPaths.FUND_REQUEST_URL to FirebaseCrashlytics, then logs the raw result and records a "Decryption Error" RuntimeException. The onErrorResponse callback passes URLPaths.UPDATE_PROFILE_URL to ErrorMessage.displayErrorMessage. Neither URL belongs to this form. These look like leftovers copied from other screens. The result is that Crashlytics breadcrumbs and error reporting point at the wrong endpoint, which misleads anyone debugging PAN submission failures.

The fix is to use URLPaths.DOMESTIC_PAN_URL in both places. That is the constant this screen's request targets, so I still need to confirm the request itself is built from it. I'm not adding a new constant or a separate logging path. Dialogs, the dismiss of the progress dialog, and other behaviour stay as they are. A test should check that a Volley error hands DOMESTIC_PAN_URL to displayErrorMessage, and that a decryption failure logs that same URL.